Several classes build plain strings through BindingHelpers, including the toString of ItemParticularViewModel_ and several endpoint URLs. The helper adds an extra dependency for no gain and hides simple concatenation. The wanted outcome is that this code builds strings directly, with identical output.

In ItemParticularViewModel_, toString starts its chain with BindingHelpers.newStringBuilder and a prefix literal. It then appends enrolmentDetail, the two text sizes, the closing brace and super.toString(). The helper seems to only wrap a StringBuilder constructor. A plain new StringBuilder with the same prefix should give the same text, with base fields still printed after this class's three fields, as the comment says. Once that call is gone, the import has no use here, so I drop it. I am not inlining the chain into string concatenation. Keeping the StringBuilder keeps the edit small and leaves the field order clear.

The same cleanup applies to ItemEnrolmentDetailEpoxyModel_ and to the URL builders. The URLs become plain concatenation, and the consultation fragments move from PermissionRequester to ActivityCompat. BindingHelpers may still have other callers, so I need to check those before deleting it. A test should compare the exact toString output, including null fields, before and after.